The realtime socket client for the Galvato channels no longer builds, and it is hard to read. The shared base client refers to the Centrifuge WebSocket library through unclear short type and method names. The concrete channel classes no longer agree with it on parameter names, how the WebSocket URL is overridden, or whether a channel spec is generic. I want the base client, its subscription listener and the channel subclasses to compile against the real Centrifuge API using readable names. Connect, subscribe, resubscribe and disconnect must behave exactly as they do now, and message mappers must get their concrete proto message type.

Right now the base client holds its socket as a `D_2` and its subscriptions as a `Map<String, o0_2>`. It builds the subscribe payload with `r0_2().i(...)` and drives everything through calls like `C0`, `T`, `G0`, `z`, `R()`, `I()` and `J()`. Reading `resubscribe` or `connect`, I can't tell which call subscribes, which removes and which reports state without looking it up. Worse, the subclasses already speak a different language. `AlvaRioChannel` passes `channelName`, `clazz`, `parse` and `transform`, and overrides `getWebSocketUrl()`, while the base declares an abstract `val webSocketUrl`. `GalvatoConnection` overrides `channels` with `Array<ChannelSpec<*>>`, while the base has a non-generic `ChannelSpec` and an abstract `getChannels`. So the build is broken at the boundary between base and subclasses, not just hard to read.

I'll bind directly to the Centrifuge types. `Client` and `Subscription` replace the unclear socket and subscription types. `SubscriptionOptions.setData` carries the client-info JSON bytes. `newSubscription`, `getSubscription` and `removeSubscription` take over the three subscription calls, and `subscribe()` starts each one. `state` compared with `ClientState`, together with `connect()` and `disconnect()`, covers the rest. The token hook becomes a `ConnectionTokenGetter` overriding `getConnectionToken(ConnectionTokenEvent, TokenCallback)` and still hands the callback to `connectionTokenManager.startTokenRefresh(cb, true)`. `SubscriptionEventListener` gets the same treatment with `onError`, `onJoin`, `onPublication` and the other callbacks, reading `sub.channel` and `event.data`. The control flow stays untouched. `resubscribe` still subscribes fresh when the cache is empty. If any cached entry differs from what the client returns for its key, it removes all cached subscriptions and rebuilds. Otherwise it reuses the cache. `connect` still replaces a CLOSED client and only calls `connect()` when the state is neither CONNECTED nor CONNECTING.

For the subclass mismatch, I'll make the base the single source of names and move the subclasses onto it. That means `name`, `parseMessageClass`, `parserFunction` and `internalMapperFunction`, plus `override val webSocketUrl` and `getChannels`. The one real design decision is typing. The subclasses' mappers read fields such as `event.openedPackID` and `event.packRewardsList`, which can't compile if the mapper takes `Any`. I could make `ChannelSpec` generic, as `GalvatoConnection` assumes. But then `getChannels` would return a heterogeneous array of `ChannelSpec<*>` anyway, so that buys nothing. Instead I'll make only `MessageParser<T : Any>` generic, with `KClass<T>` and a `(T) -> ProtoMessage` mapper. `ChannelSpec` stays plain and holds a `MessageParser<*>?`.

Edge cases I want to keep in mind. `mapToMessage` can still meet a message of the wrong type; that throws `ClassCastException`, which the caller's `runCatching` absorbs, and the generic parameter must not change that. Specs are still keyed by name, so a duplicate name means the later spec wins. With the toggle off, `onPublication` still does nothing, and a null payload is still not handed on. One shared `SubscriptionOptions` instance is still reused across every channel.

Other things need to move with this. `LazyFactory` now lives under `delegates`. The hasher is read through `getHashedId()`, probably because the Java-facing accessor differs, and that needs a look. The class now implements `AlvaRioManager` instead of `UserManager`, and I need to confirm its `connect` and disconnect signatures match what the base overrides. In `GalvatoConnection`, `SteamConfigRequest` moves to `app.remoteconfig.requests` and the transfer-status factory is `create`. In `AlvaRioChannel` the reward type is `PackOpenRtEvent.PackReward`. Any other subclass of the base client probably needs the same renames.

A test should use a fake `Client` to pin down `resubscribe`. An empty cache creates subscriptions and calls `subscribe()` on each. A mismatch removes every cached subscription and rebuilds. A matching cache is reused and subscribed again. For `connect`, no second `connect()` while CONNECTED or CONNECTING, and a fresh client when the old one is CLOSED. A `MessageParser` test should check that a correctly typed message maps and that a wrong type throws.